The shuffle and seek code in the PlayInBackground service is hard to follow because of how its local variables are named. The shuffle list read from shuffleplaying.txt is held in indexString2 and songsArray2. Those names suggest a second copy of the playlist, when the data is really the pool of song indexes not yet played. The playlist text is called indexString, and the seek target uses an all-caps name that looks like a constant. Please give these locals names that say what they hold, without changing how shuffle, playlist loading or seeking behave.

The service picks a shuffled song in two places. One is the branch that sets background.songIndex, and the other is the branch inside the playlist-loading block that sets songIndex directly. Both read shuffleplaying.txt into a string and split it on newlines. Both parse the first entry to see whether the file holds anything. If the parse fails or the value is negative, they rebuild the list from 0 up to plCount minus one, pick a random position with SecureRandom, save it as "randomNum", parse the entry at that position as the song index, and write back the list with that entry removed by removeEntry. The code works, but the locals are named indexString2 and songsArray2. The suffix 2 only sets them apart from indexString and songsArray in the nearby playlist code. A reader can easily take songsArray2 for song paths when it holds integer indexes of songs not yet played.

I want the names to describe the content, so I'll use shuffleText for the raw file contents and shuffleArray for the split entries. In the playlist-loading block, the string read from nowplaying.txt becomes playlistText. songsArray already fits there, because it really does hold song paths, so I'll keep it. In the seek handler, SEEKTO is a local int taken from the "seekto" extra. Its upper-case form makes it look like a static constant, so I'll call it seekPosition.

I'll keep these as plain renames and not merge the two shuffle branches into one helper, even though they clearly repeat each other. One writes through background and the other through the service's own fields. They also handle a failed read differently: the first catches and sets an empty string, and the second starts with an empty string and ignores the exception. Pulling them together would change control flow and is worth its own change. Renaming alone keeps the risk near zero, and it still makes the two blocks easier to compare later.

The edge cases to watch are scoping and string keys. Every renamed variable is a method-local, so I need to check that the new names don't shadow a field or clash with another local in the same scope. In particular, shuffleArray and shuffleText must not already exist in either enclosing method, and the reassignment after the list is rebuilt must target the renamed array in both branches. The persisted strings must not change: the file names "shuffleplaying.txt" and "nowplaying.txt", and the preference keys "randomNum" and "songNumber". The "seekto" intent extra must stay as it is too, because other code probably sends it.

Nothing outside this file should need edits, since none of these names leave their methods. The existing comments describe the list's behaviour, such as how split drops the trailing empty string and how "0\n1\n2\n" becomes "0\n2\n" after removal. They don't mention the old variable names, so they can stay as they are.

For verification, a test should pin the shuffle behaviour rather than the names. Starting from an empty or unparseable shuffleplaying.txt and a playlist of count n, repeated picks should yield each index from 0 to n-1 exactly once before the list is rebuilt. The file should shrink by one entry per pick, and "randomNum" should hold the chosen position. A seek intent should still move playback only while the player is playing. A paused song should keep its position.